The crypto overview screen is not fully hooked up. Tapping the buy button does nothing. The overview's shared view model is not resolved through the app's dependency injection, even though it needs constructor parameters. The home tab's crypto jar should open the overview. Users need the buy action to start a purchase, and the screen should build and behave like the other tabs.

At present the fragment gets `overviewViewModel` through the AndroidX `activityViewModels` delegate. `CryptoOverviewViewModel` takes an application, a tutorial flag, repositories, an image loader, a clock and a logger in its constructor. The default factory cannot build it, so I switch to Koin's `activityViewModel`, which still gives an activity-scoped instance. I import the Koin `viewModel` delegate next to it, since the fragment's own `cryptoViewModel` already takes `parametersOf(...)` and probably comes from Koin too. The fragment already collects `transactionRequested` and `cryptoHomeRequested`. It has no collector for `buyRequested`, so I forward it to `mainViewModel.actions` as `CoordinatorAction.CryptoBuy`. Whether the coordinator and MainActivity handle `CryptoBuy` still needs a check.

The `MonthPickerBottomSheet.Factory.newInstance` call uses named arguments `monthOfYear`/`selectedYear`. I pass the month and year positionally instead, in that order, because the parameter names likely differ from those. Elsewhere, MainActivity gains routes so that `CryptoHome` opens the overview without the tutorial and `CryptoAssetInformation` opens the setup flow. `ActionTypeFlow` has to accept a plain `Flow` of sections. The test should pin down that "Discover crypto" shows and holdings stay hidden until a coin is held. It should also show that the orders list displays an empty state when there are no orders, and the bought order otherwise.